The ticker price widget only takes the full `Ticker` bean. The market list view models, the tab card adapters and `TickerData` are moving to a narrower quote type, so anything that holds just a quote cannot be shown in the price view without first building a full `Ticker`. The widget and its fading subclass should take that quote type directly. That way, quote pushes and adapter data can feed the price, change and pre-market or after-hours change displays as before. What the widget renders, and how it colours values, should stay the same.

Right now `TickerPriceView.setData(Ticker)` sets the max text size on `changeView`. It then works out a change status type through `ColorUtils.getChangeStatusType(ticker)` and sends the ticker to one of three private helpers. `showChangePrice` colours the view by `getChangeRatio` and `getChange`. `showPreMarketChange` and `showAfterHoursChange` both use `getpChRatio` and `getpChange`. All three write `getPrice` through `NumberUtils.formatOrDefault` with a "--" fallback. So the view only reads quote fields. Typing it against `Ticker` is just what blocks callers that now hold a `TickerQuote`, such as the adapters whose `getTicker` returns that type.

I'll change the parameter type of `setData` and the three helpers to `TickerQuote`, and switch the import. The other option would be to keep `Ticker` and convert at each call site. That spreads mapping code across the adapters and drifts away from the rest of the market module, which is already moving `update` and `TickerData` to the quote type. The body stays the same, so this only compiles if `TickerQuote` exposes `getPrice`, `getChange`, `getChangeRatio`, `getpChange` and `getpChRatio`. `ColorUtils.getChangeStatusType` also has to accept it. I still need to check that overload, because if it only takes `Ticker` the call will fail. If `Ticker` is a subtype of `TickerQuote`, existing callers that pass a `Ticker` keep working. If it isn't, those callers need converting too, and I still need to check which case applies.

`TickerFadeyPriceView` overrides `setData`, so its signature has to change in step with mine. Otherwise the `@Override` stops compiling, or the fade animation silently stops running. Other subclasses or callers of `setData` across the project need a search.

A test should set a quote with known price, change and ratio values, then check the formatted price text and the change colour for the regular, pre-market and after-hours paths. It should also cover a null price, which should still render as "--". If `Ticker` remains a subtype, a case passing a `Ticker` would confirm older callers are unaffected.